The sync message classes (SyncEntry, along with SyncEmpty, SyncRequest, SyncResponse, EmptyRequest and EmptyMessage) are hard to read. They extend, implement and call types and methods with opaque short names like fur, fum, fvz, fwe, fun, a, D and E. Nobody can tell at a glance what role each one plays. These references should carry descriptive names that say what they are, with no change in behaviour, so the message code can be maintained and reviewed.

Right now SyncEntry extends fur<SyncEntry, fum>, implements fvz, and keeps a lazily built fwe<SyncEntry> PARSER. Its override a(int, Object) dispatches on i - 1. It returns a byte 1, builds message info through D(DEFAULT_INSTANCE, "", objects), constructs a new SyncEntry or a new fum builder, returns DEFAULT_INSTANCE, or double-checks and creates a fun parser under a lock on SyncEntry.class. The static initializer registers the default instance with fur.E. The names give no hint that this is a lite-protobuf-style base class, builder, message marker interface, parser, dynamic-method hook, message-info factory and default-instance registry.

I'm renaming these references to ProtoLiteBase, MessageBuilder, ProtoMessageType, ProtoParser, DefaultInstanceParser, dynamicMethod, newMessageInfo and registerDefaultInstance. I'm not adding wrappers or aliases beside the old names, because that would leave two vocabularies in play. The renames in SyncEntry only compile if the declarations they point at carry the same names and signatures. The overridden method in particular must match, or the @Override fails. So the base class, builder, parser and interface declarations need to be renamed too, and I still need to check them. The sibling message classes share the same skeleton and need the identical treatment.

The dispatch, the objects array contents, the fields, and the volatile double-checked parser initialization all stay as they are. A test should build SyncEntry through its parser and builder. It should check that the default instance round-trips and that name_, value_ and expiresMillis_ keep their defaults. Mostly the test has to show that the project compiles with no leftover references to the old names.